The Botania assemblers craft without spending any mana. Sparks and mana bursts can fill their buffer, but nothing ever drains it, so the resource requirement of these recipes is simply ignored. Other assembler families, such as the energy-driven ones, Blood Magic and the replicator, are being changed so that each craft pays its resource cost. Botania assemblers should do the same: a craft runs only when the buffer holds the recipe's mana, and that mana is consumed.

Right now TileAE2BotaniaAssembler implements ISparkAttachable and keeps a manaBuffer that fills from bursts. In updateEntityClient it calls receiveManaFromNearbySparks(true), so the client side pulls spark mana, but I can't find a server-side pull here. The base assembler is getting a payFor(FuckingRecipe) hook that each family overrides to gate and charge a craft. The mechanism, blood and replicator assemblers already charge through it. This class doesn't override it yet, so Botania crafts are free.

I'll add an abstract getRecipeMana(recipe) so each concrete Botania assembler (infusion, altar, and so on) can state its cost. The abstract class can't read mana out of every recipe type in one generic way. payFor checks that manaBuffer holds at least that amount, subtracts it and returns true, or returns false and leaves the buffer untouched so the craft waits. I'm matching the blood tank's check-then-drain pattern on purpose. An equal amount passes, because the comparison is a strict less-than on the shortfall. I'll also override updateEntityServer to call receiveManaFromNearbySparks(false), so the server buffer that payFor reads gets spark input. Every concrete subclass now has to implement getRecipeMana. A test should check that a craft is refused when the buffer is one short, succeeds when the buffer holds exactly the cost and leaves it at zero, and that sparks raise the buffer on the server.